The search fragment crashes or misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. The coroutines that collect paging data and load states keep running after the view is destroyed. They then write to binding views that are gone, and each time the view is recreated another set of collectors piles up. Every collector that drives the search and default plant lists, the loading indicators and the result or no-result visibility should run only while the fragment's current view exists, and stop when it is destroyed.

Today every collector in this fragment is started with the fragment's own lifecycleScope. That covers the loadStateFlow collectors on defaultAdapter and searchAdapter, the searchStateFlow collector, the onPagesUpdatedFlow collector, and the two helpers EvviNixSearchObserveCoroutine and EvviNixSearchObserveStateCoroutine. That scope lives as long as the fragment instance, not its view. A fragment on the back stack keeps its instance but loses its view. These coroutines therefore keep collecting and touch binding properties like defaultPlantLoadingArea, plantList, resultArea and plantSearchNoResult.container after onDestroyView. Depending on how BaseBindingFragment handles binding, that probably either throws or updates a stale view tree. When the view comes back, the setup code presumably runs again and launches a second copy of every collector, so work and UI updates multiply.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope. Those coroutines are cancelled when the view is destroyed, and the next view gets a fresh set. I'm switching all of them, not just the ones that touch binding. The two observe helpers feed the adapters with submitData, and the adapters are tied to the RecyclerViews of this view. Leaving them on the fragment scope would still leave duplicate submitters behind. Adding repeatOnLifecycle is another option, but it changes behaviour while the view is merely stopped. The view-scope swap is the smaller correction. The helpers receive this@EvviNixSearchFragment and may use it internally as a lifecycle owner, so I still need to check whether they launch anything on the fragment's own scope.

A test should navigate away and back, or recreate the view, and check that there is no crash. It should also check that only one collector per flow stays active, and that visibility states such as the no-result container still react correctly to fresh load states afterwards.